The host's thread service only offers the main looper, an unbounded I/O pool and a CPU pool. Callers that need background work to run one task at a time, in the order they submit it, have no way to get that. They need an ordered, off-main-thread path, so that sequential work does not race and does not have to wait on the UI thread.

Today ThreadServiceImpl builds two pools with newPool: "bdp-io", sized to CPU_COUNT * 2, and "bdp-cpu", sized to CPU_COUNT. Both have several threads, so two tasks handed to either can run at once and finish in any order. The only serial executor is mainHandler, and work that doesn't belong on the UI thread shouldn't go there. The interface needs a method that promises one worker and FIFO order. I'll add it to BdpThreadService with a doc comment saying so, and every other implementation of the interface probably needs the method too, which I still have to check.

The simplest way is to reuse newPool with size 1 and the name "bdp-worker-single". That keeps the same thread naming, keep-alive and unbounded queue as the other pools, so nothing gets rejected, and the class comment should mention the serial worker. I'm not using Executors.newSingleThreadExecutor, because it would split off from how the other pools are set up. The permission callbacks in PermissionRequestAction can now be delivered on a chosen Handler, so results reported from this worker can still reach the caller's looper. A test should submit several tasks and check that they run in order, one after another, on a single thread named from "bdp-worker-single".